Plain text drawing with a chosen font currently lives in a separate renderer class, while phonetic and sound-icon drawing lives in TextRenderer. Callers such as the word view title and the list box items should draw their text through the one TextRenderer, so there is a single place for text rendering.

TextRenderer today only handles the phonetic tag and then draws the sound icon right after the text, placed using the width of the current font plus a small gap. Callers that just need to draw a string in a given font, namely WordView's scrolling title and TextListBox's items, call TextRenderer2.drawText with a Graphics, a Font, the text and coordinates. I want that ability inside TextRenderer itself, so I'm adding a static drawText that sets the font and draws the string anchored LEFT | TOP. It keeps the same argument order, so each call site only needs its class name changed.

The method sets the font on the Graphics and leaves it set. WordView already saves and restores the old font around its title drawing. TextListBox probably sets the font again for each item, but that still needs a look. The Font import and the class comment have to be updated. Other users of TextRenderer2 probably need the same switch before that class can go. A test should check that the text is drawn at x,y with the anchor unchanged.